CommonAnalyticsModule is imported from different packages across the app, and the random user UUID is written through separate APIs in different places. After an auth refresh, the deep link flow should record the refreshed user's UUID on the module's shared core properties. That keeps analytics events carrying the correct user identity.

Today, after a successful auth refresh, DeepLinkViewModel logs AuthRefreshEvent("Success"). It then takes CommonAnalyticsModule.instance, throwing IllegalStateException if it was never initialized, and calls commonProperties.setRandom_user_uuid with refreshedUser.userUuid. It imports the module from the commonanalytics package, while LogoutCoroutine imported it from app.timespent and cleared metadata.random_user_uuid. The Application now initializes the module from the analytics package with standard and core property objects, so the UUID belongs on coreProperties.

I'll switch the import to analytics.CommonAnalyticsModule and assign coreProperties.random_user_uuid directly. That matches what logout now nulls, so login and logout touch the same field. The null-instance guard and its message stay the same. Any other callers of the old packages or setters probably need the same update. A test should check that a refresh sets coreProperties.random_user_uuid to the new UUID and that a later logout clears it.